The fragment transactions in the NWSC payment screen, for the product chooser and the scheduling picker, call short, unclear methods (i, q, j). They should use the standard fragment-transaction API so the code is readable and builds against the support library. The attach and commit behaviour must stay the same.

Right now the screen reaches its fragment manager and chains single-letter calls. For the scheduling frame it makes scheduling_frame visible, creates SchedulingFragment.newInstance(pickerItems) and runs i().q(...).j(). For the chooser it runs i().q(...).i() on the activity's support manager. The names hide what each step does. They probably don't match the library's public method names either. I map each one to its real meaning: the leading i() begins the transaction, q() replaces the frame's content, j() commits synchronously, and the trailing i() commits while allowing state loss. The same letter means different things depending on whether it's called on the manager or on the transaction, so I map by position and not by name.

The commit type matters. The comment after the scheduling block says the saved schedule can only be restored once schedulingFragment exists, so that transaction has to be commitNow and not a deferred commit. The chooser keeps commitAllowingStateLoss. The same pattern runs through the UEDCL, Umeme, mobile money, airtime, DSTV and own-account transfer screens, and their mappings need to stay consistent with this one. A test should check that, after the schedule picker is shown, the scheduling fragment is attached right away and a stored schedule gets restored. It should also check that the chooser attaches to chooser_frame when an activity is present.